Two local variable names in AIResultOperationActivity say something other than what they hold. One holds a field's source text but is named as if it were a document ID. The other holds a wrapper around an operation. Both should be renamed to match their contents so readers stop misreading the code. Behaviour must not change.

When building the eForm rows, the code reads field?.sourceText into a local called sourceDocId and passes it as parserValue. The name suggests a document identifier, but the value is the field's source text. Someone reading this could think parserValue carries an ID. I'll rename the local to sourceText so it matches the property it comes from. The empty-string fallback stays as it is, and so do the null confidence and the empty value for an absent field.

In the operation update, the lambda over taskResult.operations names each element originalOperation. Each element actually wraps an operation: the code reaches into it via .operation?.operationId and replaces the inner one with copy(operation = operation). Next to the real operation parameter, that name is confusing. I'll call it operationWrapper instead.

Both renames are local to their scopes, so nothing outside needs to change and the logic is identical. Existing tests should pass untouched. At most, one could check that parserValue still equals the field's sourceText and that only the matching operationId gets replaced.